The QR check-in scanner can't run inside the app today. Its screens and helpers get nothing injected: the terms page, the step overview, the scan list, the decoder, the upload, address edit and result, history, seat info, TAN validation, the failure page, their list adapters and the address and phone text watchers. Opening the scanner therefore fails.

The whole flow should work end to end. A first start shows the terms and then the steps. A stored visitor shows up in the overview. A valid check-in code is saved and sent on to upload. A code with no visitors opens the address form. Foreign or malformed codes show the failure page and store nothing.

The application component today wires the loaders, `DeviceStatusService`, `AddressDatabaseServiceJ256`, `PhoneNumberValidationService` and `UserAddressService`. It does this with `_Factory` and `_MembersInjector` classes and keeps the providers as fields set in one initialization block, mostly wrapped in `singleton`. None of the qrscan screens, adapters or watchers has an `inject` method, either in the `ApplicationComponent` interface or in `DaggerApplicationComponent`. When those classes ask the injector for their members, there is nothing to receive them, so their fields stay empty. A few of the services they rely on also have no provider at all: `NativeViewBuildService`, `DatabaseService`, `IntentBuilder`, `SharedPreferencesService` and `BarcodeValidationService`.

I'll follow the component's existing style rather than inventing a second way to wire things. That means a provider field for each missing service, built in the same initialization block, plus one `inject` override per class that calls that class's `_MembersInjector.create` with the right providers. `NativeViewBuildService`, `IntentBuilder` and `SharedPreferencesService` have no dependencies, so a constructor reference under `singleton` is enough. `DatabaseService` needs a context, so its lambda reads `contextProvider.get()`. That read happens only when the provider is first asked, so the order of assignment doesn't matter for it.

`BarcodeValidationService` is different. It goes through `BarcodeValidationService_Factory.create(addressDatabaseServiceJ256Provider)`, which captures the provider reference when it is built. So it has to be assigned after `addressDatabaseServiceJ256Provider`, or it would hold a null. I'm leaving it unscoped, not under `singleton`. It probably holds nothing beyond the database service, but that still needs a check in the class itself. If it turns out to keep per-scan state, a fresh instance per injection is what I want anyway. The service also gets its own `inject` method, mirroring `PhoneNumberValidationService`.

The riskiest part is argument order. Each `_MembersInjector.create` takes its providers positionally, and several of them share types that a careless swap would still compile. `AddressEditFragment` takes eleven providers, and `UserScanActivity` and `TanValidateFragment` take seven and eight. I have to match each list against the injector's actual parameter order. Some screens also lean on providers that are probably already fields of the component: `deviceInfoProvider`, `appLanguageProvider`, `networkUtilsProvider`, `rxBusProvider` and `dataLoaderProvider`. Those need a look to confirm they exist and are initialized before any injection runs.

Beyond this class, `ApplicationComponent` has to declare every new `inject` overload together with the new imports. Each screen must call the injector early enough, before it touches its fields. That is probably in its attach or create step, and I'll verify it per class rather than assume it.

A Robolectric test of `UserScanActivity` against a stub backend should pin down the behaviour. A first start shows the terms fragment, and clicking through lands on the selection fragment with a gray check. A stored visitor turns that check green, and the scan step lists "Anna, Berger". With the check-in extra, a code under the backend's base URL is stored with its raw payload and leads to the upload fragment. The same code with no stored visitor opens the address edit fragment. A foreign host or a malformed payload shows the failure fragment, and no scanned record is saved.